The live calendar test checks only one side of the "jump to timetable" button: with no course list cached, the loading dialog does not stay up. Nothing checks what happens when the course list is cached, which is the case users actually hit. The test should also prove that, with a cached course list, tapping the button opens the course home for that lesson's course.

Today LiveCalendarJobTest taps tvLiveJumpToKB on the first row with nothing cached and asserts that the screen's loading dialog is no longer showing. The happy path, where a course list exists and the tap should navigate, is untested, so a regression there would go unnoticed. I want to seed the cache the way the app probably does. I'll use JsonCache<ToeflCourseListResponse> with key 20, and build the response from a small JSON string through Gson. That way I don't need to learn every setter on the model. A single entry with orderNo "ORDER1001" should be enough for the lookup, though I still need to check that the row's lesson maps to that order number.

The button throttles to one tap a second, so the second click right after the first would probably be swallowed. I'll sleep just over a second before clicking again. A Robolectric clock advance might be cleaner, but I'm not sure the throttle reads the shadowed clock, so a real sleep is the safer choice. To confirm the navigation, I'll read the next started activity from Robolectric's shadow of the screen and assert its component class name equals CourseHomeActivity. The test file needs imports for Gson, CourseHomeActivity, ToeflCourseListResponse and JsonCache.